The export sheet takes its top and bottom summary rows only as lists of the exact entry type. New reports, such as the employee commission report that lays out its own Excel export, want to pass lists of a more specific row type, and today they cannot. The sheet should accept those lists without copying them first.

Right now ExportSheet stores topRows and bottomRows as ArrayList<Entry>, and its constructor asks for that same type. Java generics are invariant, so a caller that builds an ArrayList of some subclass of Entry cannot hand it over. It would have to copy the list or declare it as Entry from the start. I want a Row type that means the same as Entry, so code that builds summary lines reads naturally. I'll make it a subclass that only forwards label and value to the Entry constructor. Then I'll widen both the fields and the constructor parameters to ArrayList<? extends Entry>.

Code that only reads these lists keeps working, since every element is still an Entry. Any code that adds to topRows or bottomRows through the sheet would stop compiling, so I still need to check the users of these fields. Callers that pass ArrayList<Entry> are not affected. A test should build a sheet from ArrayList<Row> and from ArrayList<Entry>, then check that the labels and values come back unchanged.